When a WrappedPostlessSocket is in pseudo-post mode, the "Content-type: application/octet-stream" header and blank line get written again each time the output stream is requested. The header should go out only once per socket, or the stream the peer receives is corrupted.

Right now the method that hands out the output stream lazily wraps this.outputStream in a BufferedOutputStream. Then, whenever pseudoPost is true, it wraps that stream in a DataOutputStream and writes the content-type line followed by "\r\n". The check looks only at pseudoPost, so every call repeats the header. Callers may fetch the output stream more than once, and then the extra header bytes land in the middle of the body.

I'll add a private boolean, headerWritten, that starts false. The condition becomes pseudoPost && !headerWritten, and the flag is set inside that branch so later calls skip it. A per-instance flag is enough because the header belongs to this one socket. A test should call the output-stream getter twice on a pseudo-post socket and check that the header bytes show up exactly once. It should also check that a non-pseudo-post socket never writes them.